The `getConnection` method on `TUser` names its local variables with a leading underscore and an abbreviated suffix (`_text`, `_lastActivityTxt`), which doesn't follow the usual Java camelCase style for locals. This makes the method harder to read and is inconsistent with common conventions. Rename these locals to clear camelCase names, with no change in behaviour.

Today `getConnection` starts with an empty string and builds a fresh `TimeAgo`. If `dt_last_activity_date` is non-null, it formats that date. When the formatted value is non-empty, it sets the text to "آخر تواجد" plus that value. Then, if `timeAgo.minutes <= 5`, it overwrites the text with the green "متواجدة" font markup. The only problem is naming: `_text` and `_lastActivityTxt` carry an underscore prefix and a truncated "Txt". I'll rename them to `text` and `lastActivityText`. Both are method-local, so nothing outside the method can reference them and no other file needs to change.

I'm keeping the control flow exactly as it is. That includes the online check running after `format`, since it reads `minutes` from the same instance, and the fact that an empty formatted value still reaches the minutes check. A test should confirm these outputs are unchanged:
- a null date returns "";
- a recent date returns the online markup;
- an older date returns the last-seen string.